The entity metadata classes (Pins_, Geometry_, Location_, Price_, PinModel_ and others) don't compile against the current ObjectBox library. Their imports point at a package named "unnamed". Their Property and getter declarations also use an older API shape. The metadata should build and run against the real io.objectbox packages, with id properties flagged as ids. This matters because the store and its queries can't work until these classes compile and describe the entities correctly.

Right now Pins_ imports EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from an unclear "unnamed" package. The library splits these across three packages. EntityInfo and Property live in io.objectbox. CursorFactory, IdGetter, ToManyGetter and ToOneGetter live in io.objectbox.internal. RelationInfo lives in io.objectbox.relation, next to the ToOne that is already imported from there. So I'll point each import at its real package.

The signatures also don't match the current API. The obId Property is built with two trailing strings, "obId", "obId". The constructor I'm targeting takes a boolean id flag between the name and the db name, so obId gets true. The sibling files pass (byte) 0 for relation id columns like pinId and positionId, and those become false.

The getters are declared with one type parameter. ToManyGetter and ToOneGetter need two: source and target. For the pins relation that means ToManyGetter<Pins, Pin> and ToOneGetter<Pin, Pins>, which matches the List<Pin> and ToOne<Pins> the getter bodies already return.

I could patch only Pins_. But Geometry_, Location_, Price_, PinModel_ and probably other metadata classes have the same import and constructor issues, so they all change together. Otherwise the module still won't build.

The main check is that the project compiles. A small store test should then put and get a Pins entity with its Pin children. It should confirm the ToMany pins round-trips and that each Pin's ToOne points back to its Pins owner.